Several screens obtain their view models through a class called FullExamDao, imported from different packages. The name suggests a database access object, which makes the view model code hard to read. Screens should get their view models the standard AndroidX way, with the same owner and scoping as today.

In PrescriptionFragment2, bindViewModel builds the view model with new FullExamDao(this) and calls get(HistoryOrderRequestViewModel.class), then casts the result. FullExamDao comes from provider. Since it takes an owner and hands back a view model by class, it is probably acting as a view model provider. Its name does not say that, though, and the same pattern appears under other packages in other screens, including dk, data and app.data. I will use androidx.lifecycle.ViewModelProvider directly instead of adding another wrapper, because that is the provider the code already expects. The cast and the owner stay exactly as they are.

The owner matters most. Here it is the fragment itself, so scoping is unchanged. In some of the other screens, the activity or the parent fragment must also stay the owner. The following code uses the model before any null check, and ViewModelProvider.get returns a non-null instance, so that assumption still holds. Any leftover FullExamDao imports still need a look. A test should check that bindViewModel leaves a non-null HistoryOrderRequestViewModel. It should also check that a second get with the same owner returns the same instance.